The chat event handler in the messaging screen is still written against an older chat view model that the conversation screen no longer uses. It calls helpers as if they were members of that model, and it fills the last-message summary under a field name the model type does not have. Because of this the handler does not line up with the conversation view model and cannot drive it. It should work with that model again: attachments, typing indicators, reactions and conversation-list previews should all behave as before.

ChatEventHandler is a function object that switches on `kind`. For a picked image it makes a fresh UUID key, so the same URI picked twice gives two distinct rows. It appends a PendingImage to `attachments` and launches the upload. For a typing event whose `conversationId` matches and whose role differs from ours, it sets the flag, cancels any earlier `offerState` job and starts a new one to clear the flag. For a new message it rebuilds the conversation summary's DmLastMessage, using the body or, failing that, a generated preview. The handler is typed against ChatViewModel, but the screen now holds a DmViewModel. DmViewModel has `attachments`, `offerState`, `conversation` and `viewModelScope`, but probably not `sendEvidence` or `clearFlagAfterDelay` as members.

I'll retype the constructor parameter to DmViewModel and call `sendEvidence(uri, vm, key)` and `clearFlagAfterDelay(vm)` as free functions that take the model. I still need to check their exact signatures. `getMessagePreview` and `upsertMessage` live on DisputeComposables, so I'll import them rather than duplicate them. The last-message model names its text `preview`, not `body`, so I'll rename that argument. DraftInputHandler has the same stale typing and needs the same retyping. A test should check that picking the same image twice gives two pending entries, that typing from our own role leaves the flag unset, that a second typing event cancels the first clear job, and that a message with no body still gets a preview.